The weight data class is called `WeightEntry2`. The name does not say what the class holds, and the "2" suffix suggests a leftover duplicate. The class should carry a descriptive name for a single weight or body-fat reading. Every observer, adapter, fragment and callback that uses it should refer to it consistently, so the code is easier to read and maintain.

The class stores one reading: a timestamp, a weight in kg or lbs, an optional body fat value and a nullable Google Fit source. Its name, `WeightEntry2`, conveys none of this. `WeightMeasurement` does. The class is referenced widely, including as a LiveData and Observer type parameter. `WrittenWeightObserver` here observes a single entry, `EntryListObserver` observes a list, and there are also `DataChangeObserver`, `WeightObserver`, `WeightRangeCallback`, `ConfirmSaveListener`, `WeightEntryAdapter` and the two fragments. This is a pure rename. The refresh logic in `onChanged`, including the exact weight comparison, stays untouched.

The file has to move along with the class. `FitDataHelper.WeightCallback` and the view model's `getTimeSlots`/`getTargetRange` declarations probably need the same update. I should also grep for any remaining `WeightEntry2` references, including in tests. Compilation is the real check here, and existing behaviour tests should pass unchanged.